The multi-purpose callback adapter reaches directly into internal, non-public members of several third-party libraries: Material's MaskableFrameLayout, NavigationView and MaterialButton; Mapbox's Snapshotter, location component and location engine; CameraX; Crashlytics; the Facebook app-events model manager; the CloudX Meta adapter; and Cronet's request internals. None of these are supported APIs, so the class breaks whenever those libraries change, and it ties the launcher to their private details. The adapter should depend only on public APIs. Any path that would need a library internal should fail immediately with a message naming the component involved.

Right now each branch of `MultiCallbackAdapter` casts `target` to some library class and calls a static helper with an unclear single-letter name. Examples are `MaskableFrameLayout.b`, `NavigationView.a`, `Snapshotter.b`, `LocationComponentPluginImpl.c`, `LocationEngineImpl.d`, `ModelManager.TaskHandler.b`, `MaterialButton.f`, `SessionReportingCoordinator.b`, `MetaNativeAdapter$createAdListener$1.a`, and the `.d.o()` chain on `androidx.camera.view.a`. Two branches go further and copy library internals inline. The no-argument `run()` atomically moves a Cronet request's state from 1 to 4 and then fires `onResponseStarted` on the wrapper's callback. `onCompleted` takes the `ScreenFlashWrapper` lock, logs a warning when the pending listener is null, and calls `c()`.

All of these depend on members that their libraries never publish as API. They can be renamed, inlined or removed in any release, and some can't be referenced from outside their own package. That is the underlying problem. It isn't a single bug. The adapter is simply coupled to code it doesn't own.

One option is to reimplement each behaviour against public API. For most of them there is no public equivalent. The copied Cronet and ScreenFlashWrapper bodies show the other risk: they duplicate locking and state-machine details (the 1→4 transition, the `wrapper.b` lock, the `wrapper.d` null check) that would silently drift from the real library. So instead I'll make every such branch throw `UnsupportedOperationException`. Each message names the fully qualified component and which library it belongs to, so a stray call site is obvious in a crash report. That means the `9`/else split in `run(canvas)` and the `5`/else split in `run(expected)` keep their `when` shape but both arms throw. The same goes for `0` and else in `run()`. `run(error)` has no kind switch, so it always throws.

The branches that touch only our own code stay as they are. In `apply`, kind `4` still delegates to `HiddenAppsObserver.invoke` and only the CameraX arm throws. Overrides I'm not touching, such as `onApplyWindowInsets`, `onDeviceAttributionInfoReceived` and the `RegistryEvent` invoke, keep their current bodies.

Once nothing references them, the imports for `ScreenFlashWrapper`, `ModelManager`, `MaterialButton`, `MaskableFrameLayout`, `NavigationView`, `SessionReportingCoordinator`, `LocationEngineCallback`, `LocationEngineImpl`, `Snapshotter`, `LocationComponentPluginImpl`, `PuckLocatedAtPointListener` and both CloudX adapter symbols should go. The interfaces the adapter still implements, such as `QueryFeaturesCallback`, `LocationClientStartStopCallback`, `Continuation` and `AdClosedListener`, keep their imports. This matches the dispatch class that registers the debug analytics singletons, which is moving onto Koin's public `Module`/`single` DSL. I still need to look for anything that constructs this adapter with those kinds and expects real behaviour. Probably some of those registrations should be removed rather than left to throw at runtime. I also need to check whether `UploadDelegate`, `RequestCallbackWrapper` and `BrightnessOutcome` are still used elsewhere once these bodies are gone.

A test should build the adapter with each affected kind and assert that the call throws `UnsupportedOperationException` with a message that contains the expected component name. It should cover canvas kinds 9 and another, expected kinds 5 and another, `run(error)`, `run()` for 0 and another, `onAdClosed`, `onComplete`, `onCompleted`, `onCornerSizeChange`, `then`, and `apply` for a non-4 kind. It should also pin down that `apply` with kind 4 still returns the observer's future, so the retained path is clearly separated from the failing ones.